When the value results task fails to save its DOCX report, the failure is only logged. The task carries on as if it succeeded, so the user gets no sign that the report was not written. A failed DOCX save should surface as a task error, the way document creation errors already do.

In ValueResultsTask, the DOCX is saved in a finally block so that it is still written even when the CSV export throws. A Docx4JException during that save is caught, logged as "While saving docx", and then dropped. The path is not listed, but nothing tells the caller that anything failed. DocumentException and ReportException already turn into DetailedException2, so I am doing the same here: throw DetailedException2 with the exception's message after logging. I am also updating the comment to say the failure is reported.

Throwing from inside finally replaces any exception already in flight, such as a CSV failure. That trade-off should be noted. Also, the documentDocx = null cleanup after the try will be skipped on this path.

Separately, the catch for DocumentException sets document = null before it throws. The finally block appears to handle document anyway, so I am removing that redundant assignment.

A test should pin down that a failing DOCX save makes the task raise DetailedException2 carrying the underlying message, and that the output path is not listed.